After adding a new delivery order in the deliver screen and saving its info sheet, the app never opens the new order's detail. It sits on the list until something else happens to reload it. The detail should open straight after the info sheet saves.

Right now goAddDeliver appends the new order, scrolls to it, and opens the info sheet. The sheet's onUpdate callback only sets ordNo from dataDlvGet.getOrd_no(). The list load is what reads ordNo and opens that order's detail, but nothing triggers a load at that moment. So ordNo just waits for whatever load happens next, which could be a manual refresh much later or none at all. The fix is to call getDataThread(true) in the callback right after setting ordNo, so the reload consumes it at once. I'll also update the method comment to say the callback reloads.

I'd rather reuse the existing load path than open the detail fragment directly from the callback. The load probably refreshes the list with the saved record and already knows how to open detail for ordNo, so the two don't drift apart. I need to check what the true argument means, and whether a reload while a refresh is already running can happen twice. A test should add an order, save the info sheet, and assert that the detail fragment for the new ord_no opens without a manual refresh.